The Bluetooth GATT callback that handles trip data from the device has two problems. It no longer builds, because the shared helpers it calls have been renamed across the project: the user-info car-id getter, the database vehicle lookup, and the stop-time camera capture entry point. It also mishandles a short trip message with fewer than 11 fields. That message is dropped, but its bytes stay queued and spoil the next message. The callback should build against the current helpers and recover cleanly from a malformed trip message.

Right now, when a trip message splits into fewer than 11 comma-separated fields, the callback just returns. It leaves `service.receivedBuffer` holding the bytes it has collected. The next notification gets appended to that leftover data, so a single truncated packet can corrupt the message after it. I want to call `service.receivedBuffer.reset()` right before that early return. The bad message is still discarded, but the buffer starts empty for the next one. I could instead reset the buffer unconditionally at the top of parsing. That risks dropping a message that is legitimately split across notifications, so I'll keep the reset on the failure path only. I should also check whether other early returns in the same parser leave the buffer dirty in the same way.

The other edits are there to make the file compile again. Other call sites in the project now use `getCarid()` instead of `getCarId()`, and `getVehicleByCarId` instead of `getVehicle`. `updateTripRecord` needs the same change. The stop-time capture is now reached through `FirmwareUtil.captureOnStop` in the camera package, in place of `CameraCapture`. I need to confirm it still takes a Context and a nullable second argument. The conditions around it, Wi-Fi present and both stop-capture prefs, stay as they are.

A test should feed in a message with too few fields and then a valid message. It should check that the valid one is parsed correctly and updates the trip record with no leftover prefix from the short one.